The settings screen has a "版本信息" (version info) row. Nothing checks that this row actually shows the app's version name. It could show a blank or stale value and nobody would notice. I want a regression test confirming the row displays the current version name, "1.0.0", so that users can see which build they are running.

YBSettingActivity puts its entries in a RecyclerView, `rcv_normal`. The row labelled "版本信息" should carry the version name next to its label. The existing tests in YBSettingActivityTest click rows by text and inspect dialogs, but none covers the version text. The version is probably read from the package info or BuildConfig, so this test is more useful than a static-text check. If that wiring breaks, the row will silently show nothing.

To scope the assertion, I find the label with viewWithText inside the RecyclerView. Then I walk up the parents until I reach the item view, which is the direct child of the RecyclerView. I search only that row for "1.0.0". A plain search of the whole screen could match the text somewhere else. Walking up parents also avoids depending on the row's layout depth. I need `assertNotNull`, and I should confirm the test build's versionName really is "1.0.0".